The adapter behind the choose-doctor list calls its selection state and avatar header helper through names whose meaning is unclear. Single-letter methods read and write the selected doctor, and a terse static helper builds the avatar request's Authorization header. Nobody reviewing the code can tell what these calls do without digging elsewhere, and the sibling adapters have the same problem. The code should use the standard LiveData read and write calls and a helper with a self-describing name. Behaviour must stay exactly as it is: same single selection, same toggling, same avatar request.

Right now the adapter reads the selected doctor from `expertViewModel.getServiceDoctor()` through `e()`, and writes it through `m(...)`. The auth header for the avatar comes from `a_2.b("USER_OIDC_AUTH_TKEN", "", new LazyHeaders.Builder(), "Authorization")`. In bind, a row is checked when its doctor id matches the selected one, ignoring case. In the click handler there are three cases. With no selection, the tapped item becomes the selection. When the ids match by `equals`, the selection is cleared. Otherwise the tapped item replaces the selection. Every case ends with `notifyDataSetChanged()`. The logic is fine. The names are what make it hard to read.

For reads I use `getValue()`, and for writes I use `setValue(...)`, not `postValue`. That matters here. The rebind triggered by `notifyDataSetChanged()` reads the selection again in `onBindViewHolder`. A posted value might not have landed yet, and then rows would be drawn with the old check state. The click runs on the main thread, so the synchronous setter is allowed. In `ExpertGroupAdapter` the click maps to `postValue`, but that adapter does not rebind right after writing, so it can stay as is. For the header I rename the helper class to `AppHelpers` and the method to `buildHeaderWithPref`. I keep the same arguments and order, so the preference key, the empty default and the header name don't change.

The helper class is shared. `ChooseInvitedExpertAdapter`, `ExpertGroupAdapter`, `ZZApplyStepTwoFragment` and probably other callers import it, so every import and call site has to move together or the build breaks. The other static helpers that `ExpertGroupAdapter` uses also need their descriptive names. Any leftover reference to the old names still needs a search across the project.

A test should pin down the toggle behaviour. Tapping with nothing selected selects that doctor and shows it checked. Tapping the selected doctor clears the selection. Tapping a different doctor moves the check to it and unchecks the previous row in the same rebind. A second test should check that the avatar request still carries the Authorization header built from the stored token.